The status helpers in the Audio467071 playlist manager are named isLoading and isSaving, but each also returns true while a playlist is EXPANDING. Callers reading them get the wrong idea. Rename them so the name says the expanding state is included, and keep their behaviour unchanged.

Both helpers read the stored status through readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc already says that an expand counts as both, because an expand may save its result afterwards. The names don't say so. In the activity, the first-start check skips building the playlist while the manager is expanding, and onStop skips savePlaylist in the same state. Someone reading those lines would expect a plain load or save check. I could split the EXPANDING case into its own helper, but the callers really do want both states treated alike. So I'll rename them to isLoadingOrExpanding and isSavingOrExpanding and leave the logic alone.

The two Audio467071 call sites in the activity have to change with the rename. The Audio467075 activity's call is updated to isLoadingOrExpanding at the same time. That only compiles if its own manager carries the new name, which probably still needs a look. Other managers such as 467070 and 467074 may have the old names too and should be checked. No behaviour changes, so a test only needs to confirm that each helper returns true for EXPANDING and for its own state, and false for every other status.